The deposit screen shows the user's deposit address and its QR code, but not the balance of the wallet account behind that address. Users need to see that balance there, so the withdraw repository the screen uses must be able to load the wallet account for a given address.

WithdrawRepository already wraps its calls as RequestTask factories, and loadTimesAsync shows the pattern: it returns RequestTask.create with a lambda that does the loading. The deposit screen reuses this repository as its view model. It gets the address from the login result's top_up_address and wants the matching WalletAccount, but nothing in the repository can fetch it today. I'll add loadWalletAccountAsync(address), which returns a RequestTask<ResultWrapper<WalletAccount>> that calls ApiRequests.fetchWalletAccount with the repository's retrofit and the address. It follows the existing async style, so the activity can use observeResult and observeError the same way it does elsewhere.

ApiRequests.fetchWalletAccount probably still needs writing or checking, and so does the WalletAccount model with its balance field. If the user isn't logged in, the address stays an empty string. So I need to check what the endpoint returns for an empty address, because the screen only updates the balance when it gets an account that isn't null. A test should check that the task passes the address through unchanged and that a null result is handled.